Eye of the Storm's automatic power finds its target by walking the game's players, casting each one to reach its magi, and checking by hand that the magi is in play. Several other relics and magi repeat the same pattern. The targeting should instead work directly from the game's magi in play, so every card chooses from the same set and the casts go away.

Today doAuto loops over getGame().getPlayers(), casts each to MNPlayer, takes getMagi(), and keeps the magi that is not the controller, is in play, and whose player holds more cards than the current best. I plan to iterate ((MNGame) getGame()).getAllMagi() and compare magi.getPlayer().getHand().size(). That drops the MNPlayer cast, the cards.Player import and the explicit isInPlay() test. It relies on getAllMagi() returning only magi that are in play, which I still need to confirm before dropping the check. Heat Lens, Gorgle's Ring and Trug follow the same pattern, and Relic Stalker walks the players the same way but without the isInPlay() test, so I change them in the same way.

Behaviour should otherwise stay the same. The comparison stays a strict greater-than, so on a tie the first magi found keeps the target. If no opposing magi qualifies, target stays null and usePower is skipped. A test should check three things: an opposing magi that is not in play is never chosen, the magi whose player has the largest hand wins, and the controller never targets itself.